The message center detail screen is out of step with the code around it. It still reads notification fields and calls helpers that no longer match the current notification model and URL utilities. It builds the OkHttp tracking request and reads the DAO's database and statement cache through members with unclear one-letter names. As a result the screen does not line up with the list screen and is hard to keep building. The wanted outcome is for the detail screen to use the same model fields, URL helper and library APIs as the list screen, with click tracking and read-state handling left as they are.

Today the detail fragment does four things that rest on names I can't rely on. It builds the tracking request for webAction.trackUrl with a call named b() on Request.Builder. It reports MsgSource, MsgUniqueId and MsgTarget from notificationMessage.source, notificationMessage.uniqueId and UrlUtil.getTrackingTarget. In setReadState it checks notificationMessage.confirmedAt. Its loader reaches into the DAO through dao.b, dao.f and statements.k, builds a "WHERE ROWID=?" query by hand, caches it on the statements object, and passes the raw cursor to dao.u. None of these names say what they do, and the list fragment already uses UrlUtil.stripQuery and is moving to messageSource and messageId.

The root cause is that the notification model, UrlUtil and the library-facing calls now use readable names, and this fragment still uses the old ones. I want the detail screen to use the same names as its sibling so both screens report the same tracking parameters. The callback that logs the trackUrl response is also moving from response.d to response.message(), so the request side should use the builder's build() in the same way.

For the tracking maps I swap source for messageSource and getTrackingTarget for stripQuery everywhere: in the web-action branch, in the LOCAL_NOTIFICATIONS call-to-action map, and in the general click map where msgTarget is computed from the uri. MsgUniqueId and the "messageID" extra put on notificationProperties.actionIntent both take notificationMessage.messageId. This matches what the list fragment now does for MsgUniqueId and for its "nc" lookup. It does mean MsgId and MsgUniqueId will carry the same value. Whether anything downstream in the analytics setup expects them to differ still needs a look, and so does whatever reads the "messageID" extra. In setReadState the guard becomes confirmationTime == null. The rest of that condition and the ACTION_MARK_CONFIRMED call stay as they are.

For the loader, I could keep the hand-built query and just rename the fields it touches. But that leaves the fragment managing the DAO's statement cache and cursor mapping itself, which is the DAO's job. Calling dao.loadByRowId(rowId) puts that work in one place and drops the Database and TableStatements locals. I need to confirm that loadByRowId returns null, as the old path probably did, when the row is gone, because the fragment casts the result and uses it later.

Some edge cases need to hold. stripQuery must handle the same uri strings getTrackingTarget did, including uri.toString() from the LOCAL_NOTIFICATIONS branch. The web-action path still only fires the request when trackUrl is non-null. msgTarget is still only set when uri is non-null. The messageSource + "" concatenation will still render "null" for a missing source, just as before.

Other files need matching edits. The list fragment moves to the same fields and replaces messages.b.isClosed() with messages.isClosed(). The response callback gets message(). The AlertDialog.Builder and ActionMode calls elsewhere move to setMessage, setNegativeButton, setPositiveButton, show and setTitle. A test should check that the tracking maps from both screens contain the same keys and values for a given message, with MsgTarget having its query stripped. It should check that setReadState marks a message confirmed only when it isn't already confirmed and has no confirmationTime. It should also check that the loader returns the right message for a given rowId.